The phone-based wallet creation screen needs to show the subscriber's phone number in masked form, but the subscriber coordinates result only lets the email be read back. The phone number can be set but never retrieved, so the screen cannot display it.

Right now the coordinates result has setters for the postal fields, IndTel, Tel and the email, but its only getter is getEmail. Its javadoc even says the other fields can be written but not read. The wallet creation screen masks a value it gets from getNumSecu, which this class does not declare. That value is really the phone number, and the masking comment's example of "0612345678" becoming "06XXXXXX78" confirms it. So the fix belongs here: add a plain getter for Tel and point the caller at it. I'll keep the javadoc accurate by listing Email and Tel as the readable fields.

I'm adding only the one accessor, not getters for every field. Nothing else needs reading yet, and IndTel is not used by the masking. The caller probably needs a look for edge cases. It calls contains on the value, so a null Tel would fail there. It also takes a substring that drops the first two and last two characters, so a Tel shorter than four characters would fail too. A test should pin down that getTel returns exactly what setTel stored, and null when it was never set.